When an upgrade's level is 0 and its book shows it as active, the code forces the LootingInstinct_active flag off on the held Stellar Book and tells the player it is not learned. The book's "upgrades_active" count stays the same, so it keeps counting an upgrade that is no longer active. The count should drop by one whenever a flag that was actually on is turned off this way. It should not change when the flag was already off.

In SUpgLootingInstinctButtonProcedure, the not-learned path covers both the main-hand book and the off-hand book. It calls CustomData.update with a lambda that only puts LootingInstinct_active = false, then sends the "procedures.gui.stellarbook.not_learning" message. Nothing touches "upgrades_active". If the flag was true at that moment, the counter now disagrees with the flags, and anything that limits or reports active upgrades from that number sees one too many. The same thing happens in the sibling button procedures (OrbMastery, CriticalStrike, ReinforcedSkin, BloodRush) and in StellarBookTickProcedure. Those get the same fix, and the comments there that say the counter is left unchanged get updated too.

I'm widening the existing update lambda rather than reading the tag first and writing a second time. Inside the lambda I check getBooleanOr(_tagName, false). Only if that is true do I write upgrades_active as getDoubleOr(..., 0) - 1, and then I clear the flag. Doing the read, decrement and clear against the same tag keeps them together and avoids a second copy of the custom data. Guarding on the current flag value is what stops a double decrement when the flag is already false, for example when the player clicks repeatedly. The counter stays a double to match how it is stored.

A test should hold a book with the flag set, a count of N and level 0, and check that it ends with the flag off and a count of N-1. A second check: with the flag already off, the count stays at N. Both checks should run for each hand.